The QR code upload screen requests location updates from the GPS and network providers in two separate places: once at startup when location permission is already granted, and again in the permission-result handler after the user grants it. Both places contain the same provider checks and the same timing and distance parameters. That makes it easy for them to drift apart when either one is edited. The behaviour should stay exactly as it is, but the request logic should live in one place so the two paths cannot diverge.

Right now the startup code checks `gps_enabled && granted` and `network_enabled && granted` separately, and each branch calls `requestLocationUpdates` with 60000 ms and 1000 m. The permission callback re-checks `ACCESS_FINE_LOCATION` and, if it is granted, repeats the same two provider checks with the same arguments. The comment warning that the stored position can be stale sits only beside the startup GPS call. If someone later changes the interval or distance in one path, the other path will quietly keep the old values.

I'll move the two provider checks into one private helper that uses the `gps_enabled` and `network_enabled` fields, and call it from both paths. At startup the call is guarded by a single `if(granted)`, and in the callback it stays inside the existing `checkSelfPermission` branch. Folding `granted` into the helper would not work, because the callback path decides permission from `checkSelfPermission` instead, so the helper stays permission-agnostic. The staleness comment moves with the GPS call. Its doc note should say that callers must have the permission already.

The helper reads `gps_enabled` and `network_enabled` as fields, so they must be assigned before it runs. At startup they are set by the try blocks just above. In the callback path they keep whatever values were set earlier, which is the same behaviour as today. A test should show that with permission granted and both providers enabled, each provider gets one request with the same parameters through either path, and that a disabled provider gets no request.